Colours can only be given as fixed values today, so themes cannot say "this colour hue-shifted", "this translucent colour over whatever is behind it", or "the background, slightly adjusted". Such colours should resolve against the actual colour behind each node, so one definition works on any background.

The existing colour tests only cover plain Color values, such as channel getters and a half-alpha variant, so no colour here depends on another colour or on context. I want a swatch that is resolved late: it is handed the background colour when used, not when defined. Baking the background into the swatch would fail once the same swatch sits on nodes with different backgrounds. That is why BindingHost needs a getBackgroundColor method. Every implementer of that interface has to provide it, and I still need to find and update each one.

The test should pin down three kinds of swatch. A swatch derived from red with offsets of 120, 0 and 0 (probably hue, then two other components) should resolve to green. White at half alpha, blended over black, should give gray. A background-relative swatch with zero offsets should return the background unchanged. I check these with sameAs, which is probably tolerance-based, because the blend only matches if Color.GRAY is exactly half intensity.